The translate and email page tests each repeat the same steps to check that the clipboard check stops when the app goes to the background and runs again when it comes back. I want that check written once in the shared page test base, so the two copies cannot drift apart.

Right now TranslateFragmentTest and EmailFragmentTest each have their own clipboardCheckStopsInTheBackground. Each one opens its tag, reads the page's pollingJob through the PageTest helper that uses reflection, calls stopAndStart, then asserts that the first job is cancelled and a new one is active. The only difference is the tag. I could keep stopAndStart and pollingJob as public helpers and share only the assertions, but as far as I know nothing else uses them. So I'm folding the whole scenario into one PageTest method, assertClipboardCheckStopsInTheBackground(tag), and making the reflective lookup a local lambda inside it. I should still confirm that no other test calls the removed helpers.

Each test becomes a single expression. The translate test file no longer needs the assertTrue import, and PageTest gains it. The lambda has to look the fragment up again after the pause, stop, start and resume cycle, so the second call reads the current job rather than a cached one. The assertions stay exactly as they were: the old job is cancelled, and a fresh one is active.